The chat code compares and sets message fields with bare integers. sendOrReceive uses 1 for "sent by me". sendStatus uses 1 for sending, 2 for failed/offline and 3 for sent. type uses 1 for plain text. These numbers are scattered across the chat list adapter, the search adapter and the chat activity, and they are explained only by comments. Readers have to guess what each value means, and a mistyped number breaks rendering without any warning. We want these states to be named in one shared place and used everywhere, with identical behaviour.

Today ChatMyAdapter chooses the right-hand layout when getSendOrReceive() == 1. For those messages it shows the progress layout when getSendStatus() is 1, and for status 2 it hides the progress layout and shows the resend button. On the receiving side it uses the plain-text left layout when getType() == 1 and the article layout otherwise. ChatMyActivity writes these same codes. New outgoing messages get sendOrReceive 1 and status 1, success sets 3, and an exception sets 2. ChatSearchAdapter repeats the type and sender checks. Nothing ties the writers to the readers except matching literals and comments.

I'll add a small holder of named int constants, ChatType in the model.em package, with FROM_SELF, SEND_SENDING, SEND_OFFLINE, SEND_SUCCESS and MESSAGE_TEXT. Every comparison and setter will use these names. I'm choosing int constants over a real Java enum on purpose. The value object's getters and setters are ints, and the values probably arrive from the server as numbers. An enum would need conversion at every boundary and a change to ChatMyMessageVo. Constants keep the == comparisons and the field types as they are, so this stays a pure readability change.

Each constant must equal the literal it replaces: FROM_SELF 1, SEND_SENDING 1, SEND_OFFLINE 2, SEND_SUCCESS 3, MESSAGE_TEXT 1. Two of them share the value 1 with FROM_SELF, which is fine because they apply to different fields. The fallthrough cases keep their current behaviour. Any sender value other than FROM_SELF is treated as received, and any status other than sending or offline leaves the resend button as the layout sets it. The comments that still quote raw numbers need a look so they don't drift from the constants. A test should check the constant values and confirm that the adapters still pick the same layouts and visibilities for each status.